The Wi-Fi password field on the low-version Wi-Fi setup screen, and the server address fields in the NTRIP, MQTT and 808 forms, are not configured as plain text input. The keyboard may therefore not behave like a normal text keyboard. These fields should take ordinary typed text, with the password still masked.

Today `LowConfigWifiFragment` and `ConfigWiFiFragment` call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on the password `etContent`, both at setup and when the eye toggle hides the password again. `NtrIpView`, `MqttView` and `Config808Fragment` pass only a capitalisation flag for the IP field. A variation or flag on its own leaves the class bits at zero, which is `TYPE_NULL`. The field then probably behaves as a non-text field to the input method. The fix is to OR `TYPE_CLASS_TEXT` into each of these calls, including the hide branch of the toggle. I keep the existing masking and flags rather than switching to a different variation. The toggle's visible branch already uses `TYPE_CLASS_TEXT`, and masking still comes from the transformation method applied afterwards.

In this test I want to pin the exact input type of the Wi-Fi password field on load to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The existing typing and save steps should still pass. For the NTRIP IP field, the cube test checks only the class bits under `TYPE_MASK_CLASS`, so the capitalisation flag is left alone.